The builder for stats batches relies on cryptic one-letter members from the protobuf runtime: its base class, its copy step, its message field and its append method. Callers cannot tell what "a(Iterable)" does. The builder should use the standard protobuf-lite builder API and offer a clearly named way to append many records. Appending must still leave batches that were already built unchanged.

Today StatsBatchBuilder extends y, which has an unclear name. Its bulk-append method, a(Iterable), calls f(). It then checks records.a() on the StatsBatch held in this.a. If that check fails, it replaces the list using GeneratedMessageLite.a(...). Finally it appends through com.google.protobuf.a.a(...). I read these as a copy step, a "is the list mutable" check, a mutable copy, and a bulk add, but none of the names says so. StatsEventBuilder has the same shape and is being moved to GeneratedMessageLite.Builder together with this class, so I am doing the same here.

I'll extend GeneratedMessageLite.Builder and call copyOnWrite() before touching instance. When the list is not modifiable, I'll take mutableCopyWithCapacity at twice its size, the same as StatsEvent's events. Then I append with addAll, and rename the method to addAllRecords. I will not add a setter on the message the way Ratings$BlurbList does, to keep this in line with the sibling builder. Any callers of a(Iterable) probably need renaming, and that still needs a look. A test should build a batch, then append through the builder, and check three things: the earlier batch is unchanged, existing records are kept, and new ones follow in order.